The garvotec dialog's click listeners still carry a second branch that drives a TimePickerDialog from the material date-time picker library. It is dead weight, and a wrong mode silently casts the target to a time picker. Every listener should serve only the garvotec dialog, with no dependency on the time picker library, so the code is clearer and the dependency can go.

Today ConfirmClickListener switches on mode. Case 0 saves the selected preview through GarvotecDialog.SaveBitmapTask, wires a CallbackBridge as its listener and dismisses the dialog. The default branch casts target to TimePickerDialog and pokes fields whose meaning is unclear (b0, s(), C(), m(false), z, a). It then fires OnTimeSetListener with hours, minutes and seconds and dismisses. Its sibling listeners, DialogClickListener, UploadClickListener, OkClickListener and CancelClickListener, follow the same pattern: mode or kind 0 serves the garvotec dialog and anything else drives a TimePickerDialog. Nothing in the garvotec flow needs the time picker, so the shared switch only exists to reuse one class for two unrelated widgets.

I could split the time picker handling into its own listener classes, but nothing seems to want it. Instead I remove the default branches and the TimePickerDialog import from all five listeners and update their comments. With no default, a non-zero mode now falls through and does nothing, where it used to cast the target to TimePickerDialog. The OkClickListener comment still warns that a mismatched target throws on click. Whether the library can leave the build files still needs a look. A Robolectric test should open GarvotecDialog on a FragmentActivity, click through its buttons and check that results reach the listener and the dialog closes.